Tapping a house ad opens the Play Store page for the advertised app. On a device with no store app, or when the view's context cannot start activities, that tap throws and crashes the host app. The tap should fail quietly, with the failure logged, instead of crashing.

The click listener in ADView builds a market://details?id= intent from ad.packageId and passes it straight to getContext().startActivity. If nothing resolves that intent, startActivity throws inside onClick. The same happens when the context is not an activity and cannot start it. Nothing catches the exception, so a tap on an ad can take down whatever app embeds the view. I wrap the call in a try/catch on Exception and log the stack trace under the "ADView" tag. I prefer this over first asking the package manager whether a handler exists, because that check would not cover the non-activity context case, and the catch covers both. I need to confirm Log is imported in this file.

In HouseAdTest, after the existing assertion that a tap fires the market intent, I switch on checkActivities(true) for the application shadow so that no store resolves. Then I tap the ad again and assert that no activity was started. The same test then goes on to the interstitial, so it also pins down that nothing crashed.